Several activities build styled or shared text using throwaway names like `str`, `s`, `t`, and `startPoind`. These say nothing about what the value holds, and some are misspelled. That makes the span-offset code in particular hard to follow and check. The variables should get descriptive names, with the behaviour left exactly as it is.

In BBRecordActivity, the combo-conversion tip is built in a local called `str`. It comes from formatting `convert_combo_tips2` with `timeLeft`. The code then finds where the number sits and colours three spans: black before it, orange over it, and black from after it to `str.length()`. The name hides that this is the tips text the span indices depend on. I'll rename it to `tipsText` everywhere it appears, including the final `length()` bound, so no reference is left pointing at a stale name.

This is a pure rename. The format call, the `indexOf` lookup, the `endIndex` arithmetic and the span flags all stay untouched. The same cleanup goes into the other activities: the share text in VideoCallActivity, the translate holder's field `t`, and the agreement offsets in the register and forget-password screens. I'm choosing clearer local names over extracting a shared span helper, because a helper would change structure and risk altering offsets. Nothing new needs testing. The check is that it compiles and the tip still shows the orange countdown between black text.